The platform trust manager code in net.ralmero depends on standalone packages such as certchain, runtime, socket and trust. It should use the equivalents OkHttp already ships under okhttp3.internal: the socket adapters, the certificate chain cleaners, the trust root index and the Android detection check. Keeping two parallel copies of the same platform plumbing means they can drift apart and complicate the build. Behaviour should stay the same: Android 10 adapter selection and the platform-supported check still apply only on Android at SDK 29 or newer.

Right now PlatformTrustManager extends Platform but pulls its socket adapters from a standalone socket package: Android10SocketAdapter, AndroidSocketAdapter, BouncyCastleSocketAdapter, ConscryptSocketAdapter, DeferredSocketAdapter and SocketAdapter. It takes CertificateChainCleaner from certchain, BasicCertificateChainCleaner from trust, and decides whether it is on Android through PlatformInfo.isAndroid(). OkHttp provides the same types under okhttp3.internal.platform.android and okhttp3.internal.tls, and Platform exposes isAndroid as a property. I want to point at those and drop the parallel copies.

Most of the work is swapping imports, since the class names match. The one real call-site change is in two places: the Android10SocketAdapter guard in supportedProviders and the companion's isPlatformSupported. Both move from PlatformInfo.isAndroid() to Platform.isAndroid, still combined with Build.VERSION.SDK_INT >= 29, so the logic does not change. AndroidCertificateChainCleaner is still imported from socket. I leave it alone because I have not confirmed OkHttp's version fits here. CustomTrustRootIndex in another file needs TrustRootIndex from okhttp3.internal.tls too, and I still need to find any other users of the old packages.

The risk is that the OkHttp types are not drop-in replacements. Constructor signatures, the playProviderFactory and factory companions, and the SocketAdapter method set all need checking against what this class overrides. A test should confirm that supportedProviders includes Android10SocketAdapter only on Android at API 29+, and that isPlatformSupported is false off Android.